Tapping the auto-focus setting on the settings screen does not behave like a simple checkbox. After one tap the option should end up checked and saved, so it stays on the next time the app reads it, and the change should be handled exactly once. Today that cannot be relied on, and a setting that silently fails to stick, or gets handled twice, confuses users.

The settings screen lives in SettingsFragment, and the auto-focus entry is looked up by KEY_AUTO_FOCUS. It has its own OnPreferenceChangeListener. My guess is that this listener does its own work: it probably writes the value itself, or toggles the preference, or returns something that stops the framework's save. If so, one tap either leaves the stored boolean false or sends the change through the listener a second time. I still need to read the listener to find out which. The fix belongs there. The listener should do its side work and then let the normal preference save happen once. It should not re-set the checked state itself, because that triggers the change again.

For the test, I want a real tap through the existing tap helper in SettingsFragmentTest on a PreferenceActivity built with Robolectric. I wrap the current listener in one that counts calls and hands off to the original. Then I assert two things. The stored KEY_AUTO_FOCUS is true, read with a default of false. The counter is exactly 1. That covers both the value that never gets saved and the change that gets handled twice.